The audio answer's file list and MIME-type list drift apart when recordings are cleared or removed, so later entries get the wrong type. The parameterless filename getter builds names differently from the indexed one, and the minimum-count validation rejects answers that meet it.

AudioAnswer keeps two parallel lists, mAudioFileList and mMimeTypeList. Today clear() empties only the file list, and removing by index drops only the file entry. After either call, the MIME types are offset from their files, or stale ones linger. I clear both lists together. On removal I drop the MIME entry at the same index, but only when index is below mMimeTypeList.size(), because the type list may be shorter than the file list. getAudioFilename() currently joins getAudioFile(0) and getMimeType(0) by hand. I make it call getAudioFilename(0) so there is one way to build a name. I still need to check that this indexed overload exists and handles a missing MIME entry.

Validation has a backwards comparison. It reports a min error when mAudioFileList.size() > mMin, so it rejects answers that have more than the minimum. The check should fire when the count is below mMin. Tests should cover: clear() leaves both lists empty; removing a middle index keeps the remaining files paired with their types; removal works when the type list is shorter; and validation fails below the minimum and passes at or above it.